The login event handler sets view visibility with bare integers: 0 to show the image button and the form layout, 8 to hide the image button and the wrapper text view. Anyone reading it has to remember which number means visible and which means gone, and a mistyped value would slip through easily. The handler should state visibility by name, as the platform intends, with no change in what appears on screen. The same cleanup is under way across the other screens.

Right now LoginEventHandler calls setVisibility with raw integers. In the branch where the feature is enabled and visibilityFlags.selected is set, it passes 0 to the ImageButton at binding.rootView. In the visibilityFlags.required branch it sets the icon resource first and then passes 0. Otherwise it passes 8. In the support-email path it passes 8 to the TextView at binding.wrapperD and later 0 to formBinding.layoutB. These values line up with View.VISIBLE and View.GONE. Other files in the codebase already carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the numbers have needed explaining.

I'm swapping each literal for the matching View constant and adding the android.view.View import to this file. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays exactly the same. Nothing here uses 4 (INVISIBLE), so no hidden-but-space-keeping case needs care. The other choice would be a small helper such as a setVisible(Boolean) extension. I'm not doing that because these calls sit in separate branches, not in show-or-hide ternaries, and the other screens in this sweep use the constants inline too. Staying consistent across the codebase matters more here than any saving a helper might bring.

Besides this file, the same replacement goes into the animation listener, the language adapter, the account error handler and the reset-password handler. Some of them already have a local like `visible` set to 0. Those locals should start from View.VISIBLE as well, so no literal is left behind. A test is of limited use for a pure renaming. If there is a UI test, it should check that the image button is visible in the selected and required cases and gone otherwise, and that wrapperD is gone while layoutB is shown after the support-email path runs.